The adapter that reads and writes the `page` field of a radio playlist item is written against short names that are hard to follow, such as `qh.a_2`, `b`, `a`, `u1`, `i`, `M1` and `qh.k_2.c`. Its model type is `RadioFragmentPlaylistItem.Page2` with a `typename` property. The adapter should use the standard Apollo Kotlin API names so a reader can see what each call does. The model should be `RadioFragmentPlaylistItem.Page` with a `__typename` property, to match the rest of the GraphQL models. Reading and writing must behave exactly as they do now.

Today `PageItemAdapter` reads `__typename` with a loop over `FIELD_NAMES` and fails with "__typename was not found" if the field is absent. It then builds a type condition from a list of page type names that starts with "AudioLivestreamPage", "PodcastEpisodePage" and "RadioEpisodePage". If that condition passes, it rewinds the reader and hands the same object to `PlayerAdapter` to fill `onPlaybackPage`. On write it emits `__typename` and then the playback fields only when `onPlaybackPage` is non-null. The logic is fine. The problem is that every call goes through a name like `reader.u1`, `reader.i()`, `writer.M1` or `customScalarAdapters.b`, and nothing in those names says what the call means.

The mapping is clear from how each call is used. `qh.a_2` with `b` and `a` is `Adapter` with `fromJson` and `toJson`. `u1` is `selectName`, `i()` is `rewind`, and `M1` is `name`. `qh.b_2.a` is `StringAdapter`. `qh.k_2.c(...)` builds `possibleTypes(...)`, and `qh.k_2.a(condition, .b, typename, .c)` becomes `condition.evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`. The `evaluate` call has a fourth parameter that I pass as null, and I need to confirm that null keeps the current result.

Some neighbouring adapters keep the short names as import aliases, such as `Adapter as a_2`. I don't want that here, because the aliases keep the names hard to read. I'll write the real types, fully qualified where they appear in signatures, and add a wildcard import of `com.apollographql.apollo.api` so that `StringAdapter` and `possibleTypes` resolve.

Behaviour has to stay identical, so these edge cases matter:
- A missing `__typename` still throws.
- A typename outside the listed page types leaves `onPlaybackPage` null, and the written output then holds only `__typename`.
- The match depends on `falseVariables` and `deferredFragmentIdentifiers`, not only on the listed names. The comment next to the check should say exactly that.
- The rewind before `PlayerAdapter.fromJson` must stay, or the fragment reader would start after `__typename`.

Other code has to change along with this. `RadioFragmentPlaylistItem.Page2` becomes `Page`, and its `typename` property becomes `__typename`. Every place that builds the model or reads `.typename` needs updating. `PlayerAdapter` has to expose `fromJson` and `toJson`, and the sibling adapters need the same renames to stay consistent. The full list of callers still needs a look across the project.

A test should cover these cases:
- A "PodcastEpisodePage" object round-trips with `onPlaybackPage` filled.
- A page of an unlisted type reads back with `onPlaybackPage` null and writes only `__typename`.
- Input without `__typename` throws `IllegalStateException`.
- Setting `falseVariables` in `CustomScalarAdapters` changes the result in the same way the condition did before.